The wizard pages build some labels and composites with a bare 0 as the SWT style argument. This hides intent and is inconsistent with neighbouring widgets, which use named SWT style constants. Every widget should state its plain style by name, with behaviour and layout unchanged.

In DoExportPage the "Operation log: " label and the bar composite are created with a style value of 0. The log Text right beside them already uses named constants (SWT.BORDER | SWT.V_SCROLL | SWT.MULTI). SWT.NONE is 0, so replacing the literal with SWT.NONE does not change the style bits. It only makes clear that no style is wanted, and it matches how the rest of the page is written. SWT is already used in this class, so no new import should be needed. I could leave the literals alone or add extra style flags, but leaving them keeps the inconsistency, and adding flags would change how the widgets look.

The same pattern appears elsewhere. ExecuteGenKeyPage creates its log label and bar composite the same way, and SetExportPage creates the Location and Depth labels with 0. I will update all of them together. Because the style value is identical, no behaviour test applies. A compile check plus a quick look at each page is enough. A search for other widget constructors still passing a bare 0 still needs to be done.